The splash ad's paid-event callback in TypedDelegate still relies on the old ad manager package and on the controller's old field names for the loaded ad and the revenue tracking target. The ad manager has been reorganized, so this callback no longer lines up with it. Bring the callback in line so paid-event revenue keeps being reported for splash ads.

Today onPaidEvent on TypedDelegate casts its target to SplashAdListener and reaches into the controller. It always calls com.facebook.appevents.i_2.p with the listener's context, the AdValue, and the ad unit id and mediation adapter class name from controller.ad. Then, only when controller.revenueTracker is non-null, it calls i_2.q with the value, the ad unit id and that tracker. The ad manager now lives in the admanager package rather than ads.manager, and the controller holds the shown ad as priorityAd and the secondary reporting target as placement. So the import and these field reads must follow. Keeping old aliases on the controller would hide the rename rather than finish it, so I am not doing that.

The behavior stays the same: p always runs, q runs only when placement is set, and the comment should say placement. getResponseInfo() is still dereferenced with no null check, as before. I should check that placement has the type i_2.q expects, and that other users of the old import and field names get updated too. A test should check that p is called every time, and that q is called only when placement is non-null, using priorityAd's ad unit id.